The connection combo in the toolbar does not clean up after itself. When an item is disposed, the connection manager still holds it as its name listener and as its combo item, so later renames or added connections reach a dead item. Manager events that arrive before the item has built its controls, or after dispose, can fail. The bold-italic font made for the message label is never freed, and placing the item anywhere other than a tool bar fails. Items should ignore manager events when they have no controls, free what they create, and work outside a tool bar.

The constructor registers the item with ConnectionManager in three roles: addManagerChangedListener, setNameListener and setComboContributionItem. The comment there says so plainly, and it also says that dispose undoes only the first. dispose removes the manager-changed listener and clears cm, which makes refresh and updateState return early. The other two registrations stay in place, though. The manager can still call nameUpdated or connectionSettingAdded on an item the workbench has thrown away. Those methods work on the combo without checking whether it exists.

The first fix is in dispose. While cm is still set, I also call setNameListener(null) and setComboContributionItem(null), so the manager drops every reference it got from the constructor. I update the constructor comment to say all three roles are undone. Unregistering is not enough by itself, because an item can be constructed and registered without ever being filled, and then combo is null. So updateState, connectionSettingAdded and nameUpdated each return at once when combo is null. updateState already returns when cm is null, and I widen that check. connectionSettingAdded promises to bring the combo to the top even when cm is null. I narrow that promise to "when a combo exists" and say so in its Javadoc. I use a combo-null check rather than a widget-disposed check because the unfilled case has no widget to ask.

The font is the second leak. createControl builds a new Font from the label's font data, with SWT.BOLD | SWT.ITALIC, and stores it in the font field, but nothing disposes it. I could dispose the field in dispose, but dispose can run before createControl, and the field would be overwritten if createControl ran more than once. Tying the font's life to the label is more direct: a dispose listener on messageLabel disposes the label's font when the label goes. This assumes nothing else replaces the label's font later, and that holds as long as this class is the only one to set it.

The third problem is toolitem. The Javadoc on createControl says toolitem must already be set, because fill(ToolBar, int) creates it first. fill(Composite) never sets it, so toolitem.setWidth(130) fails there. I guard the call with a null check and rewrite the Javadoc to say that a tool bar sets toolitem and fill(Composite) leaves it null. The fixed 130-pixel width then applies only to the tool bar case.

The test has to show that items without live controls ignore manager traffic. I add a connection setting, dispose the filled item, and then rename a setting. Next I construct a fresh, unfilled item and drive the manager through add, rename and remove before disposing that item too. The test passes if none of these calls throws. Checking the font directly is harder without a display. Probably it is enough to dispose a filled item and make sure that also runs cleanly, but that still needs a look against the existing test setup.